The networking setup keeps its own local copies of the JSON-handling and HTTP logging interceptors. Similar copies also exist in the shared base library and in other modules. The client should use one shared JSON interceptor and the standard OkHttp logging interceptor, so that duplicated classes stop drifting apart.

Right now this client-building class imports HandleJsonInterceptor and HttpLoggingInterceptor from the app's own network.interceptor package. HeaderInterceptor and HttpCacheInterceptor also come from that package. The base library already has a HandleJsonInterceptor under library.base.net.interceptor, and another client class in the project already imports it from there. For logging, the standard okhttp3.logging.HttpLoggingInterceptor does the same job. Keeping hand-copied versions around just leaves more code that can fall out of sync. I'm changing imports rather than editing the local copies, because the call sites should stay as they are as long as the two APIs match. I still need to check that the Level enum and the setLevel and constructor usage in the local logger match OkHttp's.

Other modules have their own local logger imports and will need the same swap. The logging-interceptor artifact has to be a declared dependency wherever it's used. The local classes should probably be deleted only after a project-wide search finds no remaining references. The minimum test is that the app compiles and requests still get logged, with JSON responses handled exactly as before.